The shared popup helper is a single instance per process, yet every getter stores the popup view it just built in an instance field before returning it. Those fields are never read again. Each one keeps the last view built, and the Activity that view was built from, alive for the life of the process, after the screen has closed. The helper should build each popup and hand it back without holding on to it. What each getter builds from its arguments, and what callers receive, should stay exactly the same.

The class hands out one shared instance, and each getter (getBottomTakeDownGoodsPopView, the member-marks getter, getShoppingBottomPopView, getBottomCallPhone, getTopFolders, addStaff, showSelectPackages, getSearchKeywords) builds a fresh popup from the Activity and list it is given. It assigns that popup to a private field, then returns the field. The class comment and the getter comment already admit that only the latest view is kept and nothing is reused, so the fields do no caching.

The trouble is that the fields outlive the call. The helper is held for the whole process, so whatever a field points to stays reachable. A popup view is built with an Activity, so it almost certainly holds that Activity. After the user leaves the screen, the last popup of each type keeps the destroyed Activity and its view tree from being collected, up to one per field. Nothing in the class reads these fields back, so keeping them buys nothing.

One option is to null the fields out when a popup is dismissed. That would need a dismiss hook on every popup type, and it would still leak whenever the hook doesn't fire. Another is to wrap them in weak references. Both keep state that serves no purpose. The simplest fix matches what the comments already say the methods do: make each popup a local variable, return it, and delete the eight fields. The return types and arguments stay the same, and the constructor calls pass the same arguments in the same order. The selectList, type and list pass-through all stay unchanged. I'll also reword the class comment and the getter comment to say no reference is kept, so they no longer describe a stored field.

Edge cases are few. A caller that asks for the same popup twice already got two different objects, and it still will. Since the fields are private, no other class could read them. I still need to check whether anything inside this class, such as a helper method further down, reads one of these fields, for example to dismiss the current popup. If something does, that caller has to keep its own reference instead. The getInstance path stays as it is. This is not a thread-safety change. The old fields were shared, non-volatile state written by each call, and locals remove that shared write, but I won't claim more than that.

Nothing outside this class should need to change, because every public signature stays the same. The only possible dependency is the in-class read noted above, and a search of the file settles it. I'll keep the odd leading whitespace on the search-keywords line as it is, apart from the declaration.

For a test, the key point is that the helper holds nothing. Build a popup through getTopFolders or getBottomCallPhone with a test Activity, finish the Activity, drop the returned view, and check through a WeakReference after a GC that the Activity can be collected. Earlier it stayed pinned through the singleton. A simpler check: two calls with the same arguments return distinct instances, each built from the Activity passed in. A reflection check that the class declares no fields of these popup types would also guard against someone adding the caching back.